The location module's public types still carry the old CT-prefixed names (CTGeoAddress, CTCtripCity, CTCoordinate2D, CTLocationUtil, CTLocationManager, CTLocationListener). The rest of the codebase is moving to the renamed location API. The Ctrip-city requester needs to follow so that it compiles against that API and its callback hands back the same city type every other caller now uses. The request it sends and the way the response is handled must not change. Only the type and helper names it depends on differ.

CtripCityRequester is built from a CTGeoAddress and uses its city and district fields to build the request JSON. It pulls the head JSON, the request URL and the SDK version from static methods on CTLocationUtil. It parses the response with CTCtripCity.create and passes the result to CityCallback.onCityResult. Across the package those types are being renamed. The address becomes LocationChangeInfo, the city result becomes LocationEvent, and the static helper becomes LocationHelper. Callers such as BDLocationClient and H5LocatePlugin already build and consume the new names, so this class stops compiling until it follows.

The change is a straight rename. The field type and the constructor parameter become LocationChangeInfo. getHeadJsonString, getCtripCityRequestUrl and getSdkVersion are called on LocationHelper. The parsed result is a LocationEvent, and the CityCallback signature takes LocationEvent. I keep the same method names on LocationHelper here, though some other callers move to renamed getters such as getCachedLocation. I still need to confirm that these three exist under their old names on LocationHelper and that LocationEvent.create(String) exists. I also need to check that LocationChangeInfo still exposes city and district as public fields, and whether any JSON key read elsewhere on the geo address was renamed.

Whoever implements CityCallback, probably the location manager or service, must switch to LocationEvent at the same time. The null-listener checks and the null result on failure stay the same, so those paths need no new handling. A test should feed a known response body through the requester and check that onCityResult receives a LocationEvent with the parsed fields. It should also check that the outgoing JSON still carries L1CityName, L2CityName, an empty TownName and the head string, and that the request_version header keeps its Android_CTSDKVer_ prefix.